The Robolectric tests name themselves after job codes such as U1–U8, L1–L4 and F1–F5. The codes appear as method-name prefixes like u1_ or f4_ and as "Jobs …" lead-ins in the class comments. Those codes mean nothing to someone reading a test report or the source later. They also tie each test to a breakdown of work that no longer guides anyone. I want the test names and class descriptions to say only what behaviour is checked, so a failing test can be understood from its name alone. No test should change what it checks.

Across LoginTest, SettingsTest, LibraryTabTest and TabFrameTest, each test method starts with a short job tag and then a descriptive phrase, for example u1_loginPopupLogsInAndOpensTheCard or f4_backKeyPopsThenLeavesOnASecondPressWithinTwoSeconds. Each class Javadoc opens with "Jobs X1-Xn:" before the real description. The descriptive part already carries the meaning. The tag only groups tests by a work item. A reader of a test report has no way to know what "u3" stands for, and once the work is done the grouping is stale.

The plain fix is to strip the prefix from every method name and drop the "Jobs …:" lead-in from each class comment, keeping the rest of the sentence. Another option would be to spell the job codes out in comments, but that keeps the same stale link alive in another form. Grouping the tests into nested classes by job would just rebuild the same structure. The class comments already list the screens each class covers, and that grouping is enough.

The catch is collisions. In LoginTest both u1_loginAgainAfterCancellingTheCheck and u2_loginAgainAfterCancellingTheCheck would collapse to the same name. That fails to compile, and even if it compiled it would hide which screen is under test. So I'll rename those two by their subject: popupLogsInAgainAfterCancellingTheCheck for the popup variant and settingsTabLogsInAgainAfterCancellingTheCheck for the settings-tab one. Those match the two cases, which pass loginPopup(settingsTab()) and settingsTab().getWindow().getDecorView() respectively.

There are other near-duplicates in LoginTest: wrongPasswordOffersTheServersPage against wrongPasswordOffersTheRegularMemberPage, and multiIdMemberKeepsTheLibraryLoginForNow, multiIdMemberSwitchesToTheIntegratedLogin and multiIdMemberLogsInWithTheServersNotice. These stay distinct once stripped. Each of the three multi-id tests carries a Javadoc saying what it does, so I'll leave them as they are. Within each class I need to check every stripped name for uniqueness. Where two classes share a name there's no clash, because JUnit reports names qualified by class. TabFrameTest also has a method between the f1 and f2 tests that isn't shown. It probably carries an f1_ or f2_ prefix as well, and I'll treat it the same way.

Other parts of the project probably refer to these names too: a CI filter, documentation, or notes listing tests by job code. I'll search the whole project for the old prefixed names and for "Jobs " in comments, and update what turns up, including the further files being touched. Helper methods such as login, settingsTab, cancelThenLoginAgain, start and menu keep their names and bodies. Annotations like @Config qualifiers and @GraphicsMode on everyMenuLabelShowsWholeOnAPhone stay on their methods unchanged.

No behaviour moves, so no new test is needed. To confirm nothing was lost, I'll compare the test count per class before and after the rename and make sure it is the same. The build must compile with no duplicate method names, and every renamed test must pass with the same assertions as before. A grep for the old lower-case prefix pattern at the start of test method names should come back empty afterwards.